The purchase presenter, which handles buying a cloud storage plan through Alipay or WeChat, refers to its reactive types and calls through single-letter names such as a_2, b_2, k and q, and methods a, b and c. Their meaning is unclear. The same names appear in other presenters. This makes the subscription handling hard to read and review, and hard to check against the library's documentation. The presenters should use the standard RxJava 2 type and method names instead. Behaviour must not change: requests still retry, results still arrive on the main thread, and unsubscribing still stops callbacks to the view.

Today PayPresenter keeps a container field of type a_2, created in the constructor. Each purchase request builds an OnTryCallback whose onTry returns a k of the response body, either buyByAlipay or buyByWeChat. The callback goes through HttpRequestUtil.autoRetryObserveOnMainThread, and the result is handed to an anonymous q via a method called a. That observer stores the b_2 it gets in onSubscribe and calls b on the container with it. It calls c on the container in onComplete and onError. unsubscribe calls a on the container. The comments make the intent clear: keep every in-flight request so it can be dropped, and remove finished ones so they do not pile up. The names do not say any of that.

From how they are used, a_2 is the composite container, b_2 is a single disposable, k is the observable stream and q is its observer. The method a on the stream is subscribe. On the container, b is add, c is remove and a is clear. So the plan is to spell these as CompositeDisposable, Disposable, Observable and Observer from io.reactivex, with subscribe, add, remove and clear. The control flow stays exactly as it is. The other presenters that use the same names get the same treatment so the codebase is consistent. SelectContactPresenter also needs its permission helper import spelled out as the rxpermissions2 Permission and RxPermissions types, and it gains a Gson import.

The main choice is what unsubscribe maps to. clear and dispose both cancel every held subscription, but dispose leaves the container permanently disposed. After that, any later add disposes its argument right away, so a purchase started after the view comes back would silently never report. The comment on unsubscribe only promises that pending requests stop calling the view. Mapping a to clear keeps that promise and keeps the presenter reusable. For the completion paths I use remove rather than delete. remove also disposes the entry, which is harmless for a stream that has already terminated, and it matches the current c behaviour as I read it.

Beyond this file, the OnTryCallback interface and autoRetryObserveOnMainThread in HttpRequestUtil must accept and return io.reactivex.Observable, or the onTry overrides will not compile. The service methods buyByAlipay and buyByWeChat probably need their declared return types checked as well. ShareDevicePolicePresenter and ShareDeviceFromPresenter follow the same pattern, adding in onSubscribe before storing the field, and they move in step. Other presenters using these names still need a look.

A few cases deserve care. PayPresenter stores the disposable before adding it, and the share presenters do it the other way round. Either order works, because onComplete and onError can only run after onSubscribe, so the field is set by the time remove is called. If unsubscribe runs while a request is retrying, clear cancels the whole chain, so no onBuyFailed fires afterwards. The constructor's null check on the view runs before the field is set, and that stays untouched.

A test should pin down four things. First, after unsubscribe, neither onBuySuccess nor onBuyFailed is called for a request already started. Second, a request started after unsubscribe still reaches the view, which guards the clear-versus-dispose choice. Third, a completed or failed request leaves the container empty. Fourth, a transport error produces onBuyFailed with the tip_request_exception string for both the Alipay and WeChat paths.